The stop-fueling test opens the preset-amount vehicle list from Near Me and taps stop fueling, but never checks the row's starting state. It should confirm that, in this scenario, the row shows neither the favourite marker nor the fuel-signal dot. Otherwise a wrong indicator could slip through unnoticed.

In StopFuelingTest the home fragment's btnNearMe is clicked, the test waits until Fragment_PresetAmount is shown in R.id.container, and it then clicks tvStopFueling on row(vehicles) and answers the SweetAlertDialog. Nothing pins down how that row looks before the action. The vehicle in this fixture is probably neither a favourite nor sending a fuel signal. If so, the ivFav and ivDot views should be GONE. Since no assertion covers them, a change to how the adapter binds those indicators would not fail this test.

I'll assert View.GONE on both views right after the fragment appears and before the stop click, so the check captures the starting state and not whatever comes after the dialog. I'm checking GONE and not merely "not VISIBLE", because INVISIBLE would still take up layout space in the row. Each assertion gets a short comment saying what it rules out. Only this test file changes, though I still need to confirm that assertEquals and View are imported.